The IDs of clickable controls on the customer-create screen, and on several other screens, follow no common pattern. Some are named after the widget type (iv_back, tv_choseProvince, tv_sex), some after the action (save_action, scan_plate), and the spelling and casing differ from screen to screen. This makes layouts hard to read, and the right ID for a handler is hard to find or guess. Every tappable control across the app should follow one clear naming convention, and each tap should still trigger the same action it does today.

In this activity each tap handler is wired to a view through a Butter Knife @OnClick annotation that names an R.id. The names are a mix. iv_back and tv_sex describe the widget type, scan_plate and save_action describe the action, and tv_choseProvince is camel-cased while its sibling tv_chose_district uses underscores. The handler bodies are fine: back calls onBackPressed, the scan handlers start their scanner activities for a result, and the chooser handlers open a ChoseDialog. Only the IDs they point at are untidy.

I want every clickable control to carry a btn_ prefix followed by what it does. That gives btn_back, btn_scan_plate, btn_scan_vin, btn_scan_vin_text, btn_show_province, btn_show_district, btn_customer_sex, btn_show_trade_mark, btn_show_model and btn_save. Butter Knife resolves bindings by ID, so the layout attributes and the annotations have to change together. If a layout changes and the annotation is left behind, the build breaks when the old R.id is gone. If the old ID still exists in some other layout, the build passes but binding probably fails at runtime when the view is missing. I could also move the clicks into XML onClick attributes. But the rest of the codebase binds through annotations, and mixing the two styles would make the inconsistency worse. Renaming on both sides is the smallest change that fixes the naming itself.

showCustomerSex is bound to two IDs. ed_customer_sex is an input field, not a button, so it keeps its name and only the second ID becomes btn_customer_sex. I also need to check whether any renamed view is also referenced through @BindView, findViewById, or a style or include elsewhere. Any such reference must follow the rename, or it will probably fail the same way. The showModelClick and saveClick logic, and the dialog handling with its dismiss-before-reopen pattern, stay exactly as they are. I am not touching behaviour here.

The same convention applies to the other screens. That includes the quote, assignment, reception, login and preview activities and the timeline and user-info fragments. Some of their IDs change for clarity rather than for the prefix, for example wrap_date_delivery, btn_add_accessary and iv_plan_date_from. Each of their layout files needs the matching edit. In ROPreviewActivity the signature listener callback is also being renamed to saveSuccess, so ROSignatureDialog's interface has to change with it.

A test should inflate each affected screen and confirm binding succeeds without an exception. It should then perform a click on every renamed control and check that the expected handler runs. For example, back should finish the activity, the scan buttons should launch the correct scanner activity with the right request code, the province and trade-mark buttons should show their choosers, and save should go through its validation. This guards against a layout ID and an annotation drifting apart.